The payload map does not behave like a proper Map. Lookups can return the wrong entry when two different keys share a hash code. Replacing a value returns null instead of the previous value. Adding a new key returns the value just stored. Removing a missing key fails instead of returning null. putAll adds duplicate keys. Code and JSON output that depend on normal Map behaviour need these fixed.

Right now `get` walks `keyList` and stops at the first key whose `hashCode` equals the requested key's. Any collision gives back the wrong value, so I compare with `equals` against `key.toString()`, since keys are stored as strings. `put` has its return values reversed: a new insertion returns the value itself, and a replacement returns null. The Map contract is null for a new key and the old value for a replacement, and `valueList.set` already gives me the old value. Replacing a list also leaves its "<key>Count" entry stale. I fix that by calling `put` again for `key + "Count"`, which either updates that entry or adds it.

In `remove`, a missing key leaves `index` one past the last entry, so `valueList.get(index)` probably throws. I return null when `index >= keyList.size()`. `putAll` appends even when the key exists. For existing keys it should go through `put`, so replacement and count updates stay in one place. The tests should pin the old value returned on replace, null from removing an absent key, and that `putAll` on an existing key updates the value without changing `size()`.